When a cross-promoted app is installed but no source user id has been saved, the install is silently dropped: nothing reaches the rewards server, and every later matching deal is skipped as well. Each matching deal should still be reported, carrying the device's own email and device id in place of the user's details. The email also goes into the query unescaped, so an "@" arrives raw; it should be URL-encoded. Installs should be credited even before the user is known.

In handleThirdPartyAppInstall, the branch for a missing user id gathers the email and device id and builds a complete rewards URL. It then throws that string away, logs, and returns. So no request is sent, and the return also leaves the loop over inxp_game_details, which means a second deal for the same package is never looked at. Both the no-user URL and the normal one append emailId as it is.

My plan is to keep the built URL, pass it to a ServerNotifier, and continue to the next deal instead of returning. I am not going to break out after the first match, because several deals can name one package and each should be reported. I will wrap the email in Uri.encode so "@" goes out as %40. With the loop now running on, baseUrl also needs care. It is only reassigned when cross_promo_game_id is not "21", so a value set for one deal would probably carry into the next. Resetting it to tfaBaseServerUrl at the start of each deal keeps the game-21 rule per deal. Broken JSON should still send nothing. AndroidGameTest's expected email changes to the encoded form.

The test should seed two no-user deals, d-nouser and d-nouser2, for the same package, and require a request for each. The d-nouser request must not contain source_user_id. I match on "deal_id=d-nouser&" with the trailing ampersand so it cannot pick up d-nouser2. The user case should expect email=kiwi%40example.com. The catch-all check can no longer ban "nouser" in requests, so it should only ban "broken", which keeps the malformed-prefs case pinned to sending nothing.